The methods on the shared `U.UI` helper have vague, overlapping names. `setTextStyle`, `applyTextStyle` and `setupTextView` all deal with typeface. `setText` and `setFormattedText` both set text that may contain markup. `dpToPx` hides the fact that it scales. Callers can't tell which one to use, so these need clearer names that say what each does. The summary cell and the other renderers should then call the new names and behave the same as before.

In `SubjectSummaryCell`'s view creation, `U.UI.setTextStyle` is called with `Typeface.BOLD` on four labels: the progress and status texts and the two tip labels. The tip labels are styled only here and have no holder field. The helper is being renamed so the name says the call applies the app's typeface together with a style. The new name is `applyAppTypefaceStyle`, next to `applyAppTypeface` for callers that pass no style. Because this is a rename and the arguments don't change, I only update the four call sites. I leave the holder setup and `setSingleLine` on the passing-mark text alone. I'm not keeping a deprecated alias for `setTextStyle`. The old names would go on inviting confusion, and the compiler will flag every caller I miss.

Other call sites have to move in the same change or the build breaks. They are `ButtonCellRenderer`, `CellBinder`, `QuizCellRenderer` in both Java and Kotlin, `ResourceCellRenderer`, `StudyObjectCellRenderer`, the ad view holders, `QKStyle`, `UserInputButton` and `StudyActivity2`. Some of them also pick up the text-setter, dp-scaling, resource-id and rect renames. I still need to search the rest of the project for the old names, since not every caller may be covered by the ones I've listed. A test should pin down that these labels still end up bold in the app typeface after view creation, and that each renamed helper does exactly what its old name did.